The summary event-select popup does not build against the current layout binding and list-adapter library. It hides a view the binding does not have, sets the loading text on the loading popup in a way the popup does not support, and calls unclear adapter methods to insert rows and set layouts. Date headers and event cards must use their intended layouts. The popup should compile again and behave as intended: loading text, newly loaded events prepended, correct section rendering.

SummaryEventSelectPopupView reaches four things that no longer match what it depends on. It hides vb.addEventIv, but the view it should hide in the layout is closeIcon. It assigns loadingPopup.loadingStr as a property, while LoadingPopupView exposes this only through setLoadingStr. When older events arrive and the adapter already has data, it calls adapter.l(0, newList), whose meaning is unclear; prepending is what addData(0, newList) does. The EventAdapter passes layoutResId (the event card) to the BaseSectionQuickAdapter constructor and then calls G0 with item_event_time. In this adapter the constructor's layout is the section header, so the roles look swapped. The fix is to pass R.layout.item_event_time to the constructor and call setNormalLayout(layoutResId) for the cards. The layoutResId parameter keeps its default, so callers do not change.

The search popup probably goes through the same renaming of binding fields (topDivider, cancelText, listRecycler, back, searchInput), and its layout needs the same check. Everything else stays as it is: the margins, the back and arrow listeners, the condition for when the loading popup appears, and the notifyDataSetChanged after the prepend. A test should check three things. The first is that headers inflate item_event_time and events inflate item_event_card_select. The second is that a later load with existing data inserts the new events at position 0. The third is that the loading popup shows "正在加载..." when vm.spansMoreThanFiveYears() is true.